The result runnable for webview strings still sends anchor-page, annotation-note-position and keyword results through static bridge helpers on NAEpubWebview. Those helpers are being retired in favour of the webview's own handlers. Each result should reach the owning webview's handler directly, so the code builds and keeps its behaviour.

Today `WebviewStringRunnable.run` switches on `mode`. Mode 0 goes to `NAEpubWebview.onAnchorPageJsResult`, mode 1 to `onVoiceReaderAnchor`, mode 2 to `initAnnotationVoiceReader`, and any other value to `onGetKeywordPostTask`. All of these are static forwarders. The sibling callbacks (`NotePositionCallback`, `WebviewScriptResultCallback`, `WebViewValueCallback` and others) are moving to instance calls on the webview they hold, and several Kotlin handlers are losing `private` so Java can reach them. This class has to follow.

I'll call the instance handlers on the stored `webview`. Mode 0 goes to `getAnchorPageJSCallPostTaskLambda`, mode 2 to `getNotePositionAtPageFindNotePosPostTaskLambda70`, and the default to `getKeywordJSCallPostTaskLambda30`, passing `(text, webview)` to match their signatures. Mode 1 keeps its static `onVoiceReaderAnchor` call. I still need to confirm that the three targets are non-private and take the parameters in that order. The comment describing mode 2 as "initializes the annotation voice reader" probably needs a look against what the new handler does. A test should check that each of modes 0, 1 and 2, plus an arbitrary other value, reaches the right handler with the text unchanged.